A classifier in the in-memory MIR model cannot yet own classifier maps. It also cannot report whether it belongs to a store connection's data package rather than an ordinary one. Lineage profiling and stitching across store connections need both answers from the classifier itself, without casting or walking the parents.

MIRClassifier now holds only its features and operations. Operations are kept in a TreeSet, and the classifier hands out a copy sorted by position. Elsewhere, store models are gaining store connections, contents are gaining client-of connections, and there is a new MIRConnectionDataPackage whose classifiers stand for another store's objects. The profiler has to decide whether a map source sits inside a connection. Right now that means taking getDataPackage() and doing an instanceof check in every caller. Classifier maps also have nowhere to live on the classifier.

I'll add a classifierMaps TreeSet. addClassifierMap goes through adopt, so the parent link is set the same way it is for the other owned collections. getClassifierMaps returns a copy as a SortedSet, so callers can't change internal state. I'll also add getConnectionDataPackage, which returns null for ordinary packages and for classifiers with no package at all. Tests should check that null result, that the map's parent is set after it is added, and that the returned set is a copy.